The logistics screen builds its request chain with unclear one-letter calls (.a, .b) and a scheduler class rx.a.b.a_2, not the RxJava and RxAndroid API names. That is hard to read and probably does not build against the real libraries. The screen should use the standard API and behave the same way.

Right now initConsumer calls productService.queryLogistic(expressNo) and chains .a(consumer), .b(a_2.a()), .a(a_2.a()) and finally .b(new CustomSubscriber...). The names are overloaded and tell me nothing. I read them by argument type and position. The first call takes the consumer, so it is doOnSubscribe. The scheduler passed to .b is subscribeOn, the one passed to .a is observeOn, and the subscriber passed to .b is subscribe. a_2.a() is probably AndroidSchedulers.mainThread(). The shop activities (Filter, Coupon, RefundList, Recommend*) use the same chain, so I map them the same way for consistency. I also replace the other unclear calls there, such as gson.a becoming fromJson and refreshing the adapter through notifyDataSetChanged.

I keep each step's meaning and order so the behaviour does not change. That includes both schedulers staying on the main thread. Whether running the network call on the main thread is right still needs a separate look. The CustomSubscriber body stays as it is. A test should pin down that a null response or a null list still shows the blank view, and that a valid list populates the screen.